Message row view holders cannot supply their own long-press menu items: a row cannot describe the entry (text, icon, colour) for a given menu tag. Holders that refer to their screen as `fragment` also don't build. Rows need both, while rows without menu entries keep working unchanged.

Today `BaseMessageViewHolder` keeps the screen as `context` and has an empty `bindData`, plus a forwarding check keyed by a menu item's tag. Nothing lets a row say what a tagged menu item looks like. Holders elsewhere reach the screen through `fragment`, which does not exist on the base class. The tag-keyed `MenuAction` annotation probably drives the menu, so the base class needs a per-tag hook. I add `createMenuItem(Context, String tag)`, which returns null by default so rows without items need no changes. Its return type is `TextRange`, which is an unclear name for a menu item description, but I keep it because the callers expect it.

For `fragment`, I add a second final field assigned from the same constructor argument rather than renaming `context`, since existing holders still use `context`. A test should check that `fragment` and `context` are the same object, and that the default `createMenuItem` returns null for any tag.